NavuEventHandler leaks sockets when startup fails partway. If creating the Cdb subscriber or registering its subscriptions throws, the socket that was just opened is never closed. The same happens when the EventIterator's Maapi session cannot be started. Also, when run() cannot build its iterator, the thread exits but leaves the already-connected Cdb subscriber open. A handler that repeatedly fails to start, for example while the server is restarting, can therefore pile up orphaned connections. Every failed startup path should release the connections it opened, and the original error should still reach the caller or the log as it does today.

In the constructor, the code opens a socket through SocketFactory.getSocket and then builds a Cdb on it. It creates a subscription, subscribes twice at priority 1 to NOTIFICATION_PATH and NOTIFICATION_EVENT_PATH, and calls subscribeDone. Any of those calls can throw IOException or ConfException, and when one does, the socket has no owner. The EventIterator constructor has the same shape: it gets a socket, creates a Maapi, starts a "system" user session and wraps it in a NavuContext. In run(), the existing comment says that if the iterator cannot be built, the thread ends without closing cdbx, and the catch only logs and returns.

I want the smallest fix that keeps the current exceptions unchanged. In both constructors I'll wrap everything after the socket is obtained in a try, catch IOException or ConfException, close the socket, and rethrow the same exception. That keeps the declared throws unchanged, because it is a multi-catch rethrow of exactly those types. I could catch Throwable instead, but the checked types are what these calls declare. A broader catch would be a separate decision. I also don't want a finally block here, because on success the socket has to stay open. It belongs to cdbx or to maapi from that point on.

In run(), the iterator failure path should close cdbx before returning. That call sits inside its own try that swallows any Throwable, so a close error can't hide the original failure, which has already been logged. cdbx is always set by the time run() executes, because the constructor now either finishes or throws. I'll update the comment to say the thread closes cdbx and still doesn't set isRunning. One edge case: if sock.close() itself throws IOException inside the catch, that exception replaces the original one. That's acceptable for now, but worth noting.

Tests should inject a failure at subscribe or startUserSession and check that the socket ends up closed and the original exception propagates. They should also force the EventIterator construction to fail and assert that run() returns with isRunning still false and cdbx closed. NcsLogger's subscriber startup has the same leak and is being fixed alongside this.